ServiceActionCommand is hard to work with because its base class, field types and most methods have unclear, unreadable names. The SCSI device base class and the library service code are moving to descriptive names, and the library code now creates ServiceActionCommand objects as its transports and names them. The command class needs to line up with those readable names so it compiles against them, can be used from the library code, and can be maintained. Its current behaviour should stay the same: the availability flags, the alert flag and the default type and device.

Right now ServiceActionCommand extends a class called `s`. It holds fields typed `o` and `nb`. Its constructors and setup go through methods named `ē`, `Ĝ`, `Ĉ`, `Ą`, `Đ`, `Ġ` and `Ģ`. Several boolean overrides are named `Ç`, `Å`, `Æ` and `đ`. It is unclear what any of these mean. ScsiDeviceBase now declares `initialize`, `setDeviceDefinition` and a `DeviceDefaults` constructor. ScsiBasicLibrary exposes `getDescription` and `setDescription`. The library service builds `new ServiceActionCommand()` as a transport and calls `setName` and `setContainerId` on it. This class has to speak those names, or it will not compile against the rest.

I'll rename everything to match the base class rather than wrap the old names. Two sets of names for the same methods would keep the confusion alive. The setup order stays as it is. `super.initialize()` runs first, then the command, sense and reply objects are created and registered as container, secondary results and state results. The `DeviceDefaults` constructor still calls `initialize()` before `setDeviceDefinition`. The base class says this order matters because initialize replaces the definition with an empty one. The type "0x01" and device "SA_DEFAULT" stay the same. The flags keep their values: `isAvailabilityTracked` and `isUnavailableTracked` return false, `requiresAlert` returns true, and `hasStatusUpdate` returns false. The sense field type `ed` I leave alone, since its meaning is unclear.

One real behaviour change: `setName` goes to `super.setName` instead of to the command. `getName` still reads `command.getName()`, so I still need to check that the base-class setter ends up in the same place. A test should pin down three things. A name set through the library's `addTransport(String)` should read back through `getName`. `setDescription`/`getDescription` should round-trip through the command. The `DeviceDefaults` constructor should keep the definition it is given.